The screen-walk instrumentation test does not build cleanly. The compiler now flags its `findViewById` lookups (the navigation bar and the catalog's `publications_sections` list) as possibly null, and flags the `onBackPressed` call as deprecated. I want the test to compile without these diagnostics, while walking the same screens, tabs and menu items as before, so that real warnings stand out.

The test looks up `R.id.navigation_bar` as a `ViewGroup` to count and tap tabs. Inside the catalog await it reads `childCount` from `R.id.publications_sections`, and in the usability check it passes the navigation bar straight to `visit`. It also calls `main.onBackPressed()` to leave the sign-in and settings screens. The Android API the project builds against probably marks `findViewById` as nullable and `onBackPressed` as deprecated, so Kotlin sees `View?` where the code expects a non-null view.

In a test, a missing view is a failure, so I assert with `!!` at each lookup. A null then fails right there with a clear NPE, and I don't have to thread safe calls through logic that would quietly skip checks. The `visit` call relies on inference, so I give it an explicit `<View>` type argument before asserting.

I could switch to the back dispatcher, but the comment I'm adding says Main handles the back key in `onBackPressed`, which suggests the dispatcher path may not reach that handling, so I keep the call. I suppress `DEPRECATION` on just that statement. Behaviour is otherwise unchanged: the test still expects 4 tabs and still visits the same screens.